When the signoff decision operation fails partway, the performance monitor it started earlier is sometimes never stopped. This happens when reading the signoff's comments throws, or when the approve-decision handling throws. Separately, an error with no error codes crashes the error handling itself. Monitoring should always be closed out on failure, and an empty error-code list should not cause a secondary crash.

When startedMonitor is true, the code opens a monitoring session through smService. In a nearby region, an exception is already caught and rethrown as imanEx. But the approve-decision block (the assignedsignerrule work under APPROVE_DECISION) and the call to signoffObj.getComments() run with no protection. If either throws, the exception escapes and smService.stop is never called, so the session is left dangling. I plan to wrap both in a try/catch. When startedMonitor is set, the catch records ex.hashCode() as the first metric value and the performSignoffTask name as the string metric. It then calls smService.stop with a failure status of 1 and rethrows. Because oldComments is used after the block for the Debug output, I'll declare it before the try. I'm choosing a targeted catch over wrapping the whole method so that other paths don't get stop called twice. The existing handlers probably already stop the monitor; that still needs a look.

Later, the code reads errCodeArray[0] from imanEx.getErrorCodes() without any check. A null or empty array would throw while we are handling the original error. I'll fall back to 0, which is not 33086, so the stack trace path runs. Tests should cover three things: stop is called exactly once when getComments throws, the original exception still propagates, and an exception with empty error codes doesn't crash.